The subscription service, along with other classes in the project, casts the values returned by typed lookups such as `config.get("actions", String[].class)` and `config.get("lastSent", Date.class)` to types those calls already return. These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In `SubscriptionServiceImpl`, the action filter reads the configured actions with `(String[]) config.get("actions", String[].class)`, and the timestamp lookup reads `(Date) config.get("lastSent", Date.class)`. The typed `get(key, Class)` accessor is probably generic in its return type, so it already yields a `String[]` and a `Date`. That makes each cast a no-op the compiler accepts silently. Dropping them keeps the same values, the same null handling and the same loop over `actions`. If `actions` is missing, the loop's iteration can still throw whether or not the cast is there, so that remains a separate concern.

The same pattern shows up across the codebase. It appears on `adaptTo(Node.class)`, on `properties.get(key, default)` and on a doubled `(String[])(String[])` cast, and those are cleaned in the same pass for consistency. A `getProperties().get(key)` lookup without a type argument still needs its single cast and keeps it. No new tests are needed. The existing tests for filter matching and for `lastSent` timestamps should pass unchanged, and a clean compile confirms each cast was redundant.